In DailyComparisonBean.approve(), the local list of new transaction items is called thenewitems. The name is run together and hard to read, and it does not match the Java naming used elsewhere. It should follow normal camelCase so the method is easier to read, with no change in behaviour.

Right now approve() declares a List<ItemVO> named thenewitems and fills it from cDelegate.findNewTxnItems(this.approveUser). If the lookup throws SQLException, IOException or ParseException, it logs the error, calls showError and returns "". Otherwise it checks the list with CollectionUtils.isEmpty and, if new items exist, adds an error FacesMessage. The name is the only problem: it is all lowercase and begins with a needless "the". I'll rename it to newItems, which says what the list holds and reads like the rest of the code.

The variable is local to approve(), so the only places to update are its declaration, the assignment inside the try block and the isEmpty check. Nothing outside the method can depend on the name. The null initialisation, the catch branch and the message all stay as they are. No new test is needed; any existing test of approve() should pass unchanged, whether or not new items are present.